HttpRequest.execute, when it downloads a file, assumes the file param comes first and the progress callback second. If a caller passes them in another order, it throws a ClassCastException or the wrong value lands in the wrong slot. The download should find its file and callback by their names, so the order of params does not matter.

Today execute casts params[0].value to File and params[1].value to DownloadHelper.Task.ProgressCallback. Correctness therefore depends on argument order that nothing enforces, even though every RequestParam already carries a name. The right fix is to use those names. I will put each param's name and value into a HashMap and read "file" and "callback" from it. Sorting the params or checking their types would also work, but both are more fragile than the names the params already have. The javadoc must change to say the method reads the "file" and "callback" params.

Edge cases: if the same name appears twice, the last one wins. If "callback" is missing, null reaches DownloadHelper.save. Whether save accepts a null callback still needs a look. If "file" is missing, file is null and the failure handling should be checked. Callers that already use these names probably need no change, but I will confirm that they do. A test should pass the callback before the file, and check that execute returns 0 and the file is written.